In badge mode (camera mode 3), taking a picture goes down the path used by the auto-edge mode. It asks the live frame callbacks for a preview and marks an animation as running, instead of grabbing the preview directly from the TextureView the way manual mode does. Badge captures should behave like manual captures.

In `takePicture`, once `getImageCaptureCallback()` is non-null, the code checks `prefUtils.getCameraMode(getContext()) == 1`. Only then does it build an `ImageBitmapModel` from `getTextureView().getBitmap()`. Every other mode falls through to the branch that relies on the frame callbacks and flags an animation. That branch only makes sense for auto-edge detection (mode 2). Badge mode (3) probably has no such frame processing, so its capture likely stalls or gets the wrong preview.

The smallest fix is to flip the test to `!= 2`, so that everything except auto-edge uses the TextureView path. I could list 1 and 3 explicitly, but auto-edge is the one special case. The catch is that any future mode, or an unexpected stored value like 0, also takes the direct path. That seems the safer default, but it is worth a look. I'll reword the comment to match. A test should confirm that modes 1 and 3 read the bitmap from the TextureView and mode 2 still goes through the callback path.